The public SDK type that holds the notification resource ids (app name, icon, titles and texts) is called PingRecord. Its storage methods say "result", so integrators setting up notifications cannot tell what it is for. It should carry a name that says it is notification configuration.

Today ProxySdk keeps a PingRecord field that setNotificationConfig fills. During init it passes that field to DeviceInfo.saveResult, which writes it through the store's setPingRecord. Readers such as ServiceController and TimeLimitNotifier fetch it back with getStoredResult and then read notification titles, texts and icons from it. The class's own doc comment says it holds notification resource ids, so the names are simply misleading. I will rename the class and the DeviceInfo and store accessors to match that purpose. Adding a second class alongside the old one would only leave two names for the same thing.

Since the type is @PublicApi, host apps must update their imports. MyApplication is one of them. I am deliberately keeping the stored preference key "pingRecord". If the key changed, configs that are already saved would stop loading and notifications would silently drop after an upgrade. The Gson round-trip should still read a value saved before the rename.